After a report is saved in the report screens (halqa, college, faculty prof, ilaqa, college com), the tests only check that the backend row was stored. They never check which screen the user lands on. That lets a save leave the wrong fragment, or several stacked fragments, in the main container without any test failing. The tests should pin down that after saving, only the matching report list is showing.

Right now, the save flow test in this file clicks save_tv, finds the report_college_com row on the server and waits until nishist_arkan reaches "3". Then it stops. Once the save lands, the UI presumably swaps the form for the list, and nothing checks that. A regression that leaves the form showing, or that pushes a duplicate list on top of it, would go unnoticed. The sibling report tests have the same gap.

I want one shared helper in AppTestBase so that each test makes a single equality assertion. The helper first waits until the Retrofit OkHttp dispatcher has no running calls, since a late answer can still swap fragments. It then idles the main looper and returns the classes of the fragments whose id is main_fr. Comparing against List.of(CCReportListFragment.class) checks the type and that it is the only fragment in that container. Fragments hosted elsewhere are ignored on purpose. Each of these test files needs a java.util.List import.